Callers that need to read or write the device calendar currently have to pick the right accessor class themselves. Devices from API 14 on use CalendarContract, while older devices need the legacy approach. I'd like one factory call that hands back the correct accessor for the running device, so callers stop branching on the platform version.

CalendarAccessor is an abstract base class whose constructor only stores the Context. The concrete behaviour lives in CalendarAccessorSdk14, which uses CalendarContract, and CalendarAccessorSdk1, which serves older devices. Nothing in the base class picks between them, so every caller has to check Build.VERSION.SDK_INT itself or hard-code one subclass. That check is easy to get wrong, and a hard-coded subclass breaks on the other range of devices.

I'll add a static getInstance(Context) on the base class. It returns the Sdk14 variant when SDK_INT is at least 14 and the Sdk1 variant otherwise. Level 14 itself must take the CalendarContract path. I'm using a plain factory rather than a cached singleton because each accessor holds the Context it is given, and caching could keep a stale one. The new method needs the android.os.Build import. Existing call sites that construct a subclass directly probably need a look so they can switch to the factory.

A test should pin down which class comes back on each side of the boundary, including exactly level 14.